Starting an order-ahead order still depends on the older start-order response type, so the review screen's result mapper reads its outcome differently from the cart flow, which now uses the shared API result type. The review screen should read the same shared result, so both start-order paths report success and failure consistently.

StartOrderResultMapper casts its input to StartOrderResponse and takes the OrderStatus from response.body. When the call fails, or succeeds with an empty body, it passes response.apiResponse to manager.getErrorResult, wraps the resulting StartOrderResult.Failure in a just-style source, and makes no further request. The cart-side StartOrderMapper is moving to app.base.core.api.call.ApiResult. That class has success, value, error and status fields, with value documented as null unless success holds. I will switch this mapper to the same type so the review path does not keep its own response shape alive.

The change is mechanical. The cast becomes ApiResult, body becomes value, and apiResponse becomes error. The rule that both the success flag and a non-null body are needed stays, and an empty successful body still ends up in getErrorResult. ApiResult's error holds the response even when the call succeeded, so getErrorResult still gets a response in that case. Whatever feeds this mapper probably needs to emit ApiResult now, and any remaining users of StartOrderResponse need checking. A test should cover three inputs: a success with a body, a success with a null value that must go to getErrorResult, and a plain failure.